Passing a null list to the TNCLOGSTAT or RELEASEDSTAT "in" filters silently drops that filter, so a query can come back far wider than the caller meant. A null list should fail loudly instead of being ignored, and the method docs should say so.

Today both andTnclogstatIn and andReleasedstatIn hand the list straight to addCriterion. Their Javadoc says a null list adds nothing and the filter is left out. For RELEASEDSTAT the rejection is only logged. The result is a query missing a restriction the caller asked for, with at most a log line as evidence. The null handling lives in addCriterion, probably in the shared criteria base, so that is where the behaviour has to change, by rethrowing after logging rather than swallowing. These two methods only need their documentation brought in line. I am not turning null into an empty "in" that matches nothing. That would hide the caller's mistake, and an empty IN clause is probably not valid SQL anyway.

Other generated "In" and "NotIn" methods probably carry the same wording about leaving the filter out, so I need to sweep those too. The empty-list case is a separate question that I still need to check. Tests should pin down two things. A null list throws and leaves no criterion behind. A non-null list still adds the criterion as before.